The label Excel list screen no longer builds. Its generated data-binding class still refers to the old names of the fragment's observable state fields: the manage-mode flag, the bottom-bar flag, the select-all label, the delete label and the delete background. The state holder now exposes these under different names. The recycler setup call also rejects a nullable adapter. A few content-view wrapper methods cannot have their return type inferred either. The module should compile again, and manage mode, select-all and the bottom bar should behave exactly as before.

Here is what the binding does today. In the manage click handler it reads `fragment.states.isManageFile` and treats an unset value as false. It flips the value, writes it back, and copies it to every `DocFileItem.isManage`. It mirrors the same value into `isBottomVisibility` and then refreshes the whole adapter. The select-all handler clears or sets `isSelect` on every row. It then writes `selectAllStr`, `deleteStr` (formatted with the list size when everything is selected) and `deleteBg`. In `executeBindings` the same observables are registered at slots 1, 2, 4, 5 and 6, under the dirty masks 0x902, 0x904, 0x910, 0x920 and 0x940. That is how `ivManage`'s selected state, the labels, the bottom-bar visibility pair and `tvDelete`'s background stay live.

The compile failure probably comes from the state class, which now names these fields `showList`, `selectAllEnabled`, `actionText`, `selectionText` and `iconRes`. The binding still asks for the old names. I want to fix this by pointing every access at the new names. I'd rather not add alias properties back onto the state class. Aliases would mean two names for one observable, and the next reader could easily register or set the wrong one. I'll keep the local variable names such as `mVmIsManageFile` and `mVmDeleteBg` as they are. That keeps the change small and leaves the registration slots and dirty-mask arithmetic alone, and those carry the real behaviour.

The mapping has to be exactly one to one, and it has to hold in both places each field is touched. The flag that `ivManage.setSelected` observes must be the same one the manage handler flips. The flag behind the 0x920 visibility pair, where delete and select-all show and import hides, must be the one the handler mirrors. The resource passed to `ViewBindings2.setBackgroundResourceId(tvDelete, …)` must be the one the select-all handler sets. If any handler writes one field while the binding reads another, the screen still compiles but silently stops updating. The null handling stays as it is: an unset enable flag counts as enabled, and an unset manage flag counts as off, so the first tap turns manage mode on.

`RecyclerViewUtils.setupLinearList` apparently takes a non-null adapter, and `mAdapter` is nullable in the binding. I'll assert it with `!!` in the 0xa00 block. This assumes the fragment always sets the adapter before bindings run. If that ever stops holding, the screen crashes at that call instead of showing an empty list. I still want to confirm that ordering in the fragment. A null check that skips setup would hide a wiring mistake, so I prefer the assertion.

Separately, several content-view classes have one-line member wrappers such as `addPictureView`, `addCodeView`, `refreshLineView`, `refreshImageView`, `refreshShapeView` and the text-view helpers. These delegate to companion functions, most with the same name, and rely on the return type being inferred. The compiler can't resolve that type cleanly when the call looks recursive, so I'll declare `: Unit` on each. The behaviour does not change.

A test should open the list and tap manage. It should check that the manage flag becomes true, that every item's `isManage` follows, that the bottom-bar flag follows, and that `ivManage` reports selected. It should then tap select-all and check that every item is selected and that the delete label is formatted with the item count. It should also check that the action label and the background resource switch, and that a second tap reverts all of them. Finally it should confirm that the recycler view is attached to the adapter.